When a player is morphed into a curse form (for example via "jjk morph jogo"), pressing the swap-hands key still swaps the main-hand and off-hand items like it does normally. In a morph the player's hands should stay put, and the key should trigger the form's special instead. Right now the swap quietly rearranges the player's inventory in the middle of a transformation, and the form's special can't use that key. Outside a morph, the swap key must keep behaving exactly as it does now.

The swap key reaches the server as a ServerboundPlayerActionPacket with action SWAP_ITEM_WITH_OFFHAND. The connection handler then exchanges the main-hand and off-hand stacks no matter what state the player is in. The morph code under com.melberel.jjk.entity.curse has no say in that path, so a morphed player loses their hand layout the same way an unmorphed one does.

I want to catch the swap on the server, probably through the existing off-hand-swap event hook, before the exchange happens. If the player is morphed, I cancel the swap and send the press to the active form's special. If not, I leave it alone. I prefer doing this on the server over filtering the keypress on the client, because the packet is the real source of truth and a server-side check also covers whatever the client sends. The morph state needs a query the hook can ask, and Morph.off has to clear that state cleanly so the very next swap goes through as normal. I still need to check where the form's special is currently triggered and wire the swap into that same path.

The test puts a stick in the main hand and soap in the off hand, morphs into jogo, and sends the swap packet straight to p.connection.handlePlayerAction. It asserts the stick is still the same instance in the main hand. It calls Morph.off in a finally block so the player isn't left morphed if that check fails. Then it sends the packet again and expects the two stacks to have traded places, which proves that un-morphing restores the normal swap.